The person model class is called `Person2`, and code across the app refers to it under that name. One screen even imports it with an alias to `Person`. The model should be called plain `Person` everywhere so the name reads naturally and matches how it is already used.

In this file, `ConfigStore` imports `model.Person2`. It uses that name in the `AddRelationDialog` persons list and in `EditPersonDialog`'s `person` parameter and `onSave` callback. The same name runs through the edit-dialog content, the entity mapper, `AddRelationSubmitAction`, the Java `TreeLayout` loops, and `TreeViewModel.updatePerson`. One composable file already writes `import model.Person2 as Person`, which suggests the short name is the one people want. I'd rather rename the class itself than spread that alias to every file, because an alias only hides the odd name locally.

The rename has to land in all callers at once, or the build breaks. That means every import and signature, the casts in `AddRelationSubmitAction` and `TreeLayout`, and the comments that mention `Person2`. `Relation2` probably deserves the same treatment later, but I leave it alone here. Behaviour should not change. A compile plus the existing tree-layout and edit-dialog tests should be enough to confirm nothing shifted. I also need to check for any other `Person` already in scope that could clash.